The live broadcast activity is hard to read and maintain because many fields, constants and methods have names that don't say what they hold or do. The chat controller is called `managerU`. The flag set when the teacher's leave timer fires is `nodeLeaveEnd`. A counter of buffering stalls is named like a maximum. The student-avatar limits are named after "mini names". The share button calls a method named as if it loads comments. The player callbacks take opaque `i`/`i1`/`arg` parameters and compare against a bare 701. Please rename these so each name matches its role. Runtime behaviour must stay exactly the same.

This activity's names mislead the reader. The `LiveController2` instance in `managerU` does all the chat work: `start`, `stop`, `sendType` for `STUDENT_ENTER` and `IF_PUSHING`, and `sendComment` for comments and timed answers. The file also has a separate `liveController` used for UI tips and the waiting-teacher view, so `managerU` beside it is confusing. I'll call it `chatController`. The Javadoc on `chatStopped` names the field directly, so I'll update that comment too, or it will point at something that no longer exists.

`nodeLeaveEnd` is set in the handler when `HANDLE_WHAT_CLOSE` arrives, right before stopping chat. In `onDestroy` of the listener it decides whether to open the teacher card for `liveEntity.teacher_uid`. What it really records is that the teacher is gone, so `teacherGone` fits. `stallMaxCount` is incremented while below 3 and reset to 0 when the line switches. It is a running count, not a max, so it becomes `stallCount`. `MAX_MINI_NAME_COUNT` (6) and `MIN_MINI_NAME_COUNT` (3) feed `maxStudentCount`: the default is 3, and the value becomes 6 when `skipEntity.template == 2`, which also forces landscape. The existing comment already describes the 6 as the landscape-template avatar limit. Naming them `LANDSCAPE_STUDENT_LIMIT` and `DEFAULT_STUDENT_LIMIT` states that, and the values stay 6 and 3.

`loadComments` shows a loading dialog and executes request 109 with `SHARE_ID`, and its only caller shown is `onShareClick`. It loads the share list, so I'll rename it `loadShareList` and update the caller. Before renaming, I should grep the project to make sure nothing else calls `loadComments`. Since it's private, any other caller would have to be in this same file.

For the player listeners, I'll rename the `onError` and `onInfo` parameters to `what` and `extra`, matching the IjkPlayer convention. I'll also replace the literal 701 with `IMediaPlayer.MEDIA_INFO_BUFFERING_START`. I need to confirm that constant exists on the player interface in the version this project uses and equals 701. If it doesn't, the build breaks or the buffering-driven line switch silently changes behaviour. The local `bus` in the `TEACHER_LEAVE` case is a `MessageItem` passed to `showLiveTip`, not an event bus, so `leaveTip` reads better.

I prefer plain renames over anything structural, like pulling chat handling into its own class. The request is strictly about readability with zero behaviour change, and a rename is easy to review and verify. Every reference sits in this one file: the handler, `onDestroy` of the activity, the completion and error listeners, `initChatManager`, the comment event subscriber, the timed-question answer, and `onLeave`. Each occurrence has to change together; any miss is a compile error, which is a useful safety net. I'll leave `initChatManager` itself named as is to keep the scope tight.

No new logic needs tests. What a check should pin down is unchanged behaviour. On the fourth buffering-start event the player switches down a line and toasts. The landscape template still shows up to six students, others three. The share click still issues request 109. The teacher card opens only when the close message preceded the chat's destroy callback. A build plus a quick manual pass over these flows should be enough.